The delivery address screens and many other presenters and interactors set the retry policy on network requests with a cryptic one-letter call, `request.a(...)`. That hides what the line does and likely fails to build against the standard Volley `Request` API. Every request should set its retry policy by the proper, readable method name, with the same behaviour as before.

In `DeliveryAddressPresenter`, both request paths build a `Request`, pass `TordeLixApplication.getRetryPolicy()` to `request.a(...)`, and then queue it with `addToRequestQueue`. The intent is clearly to attach a retry policy before queuing. But `a` is an unclear name, and the `Request` class we compile against probably exposes `setRetryPolicy` instead. I'll call `setRetryPolicy` with the same argument. The policy source, the queuing call and the listener all stay as they are, so runtime behaviour shouldn't change.

The same pattern runs through the codebase. The wallet and address-modify interactors use `getRetryPolicy()`. The presenters use `VolleyHelp.defaultRetryPolicy` or `VolleyHelp.RETRY_POLICY`. All of them need the same rename so the project compiles consistently. I'll keep each call site's existing policy object rather than unifying them, since that would change retry behaviour.

A quick check is that the project builds. A test should then confirm that a queued delivery-address request carries the application's retry policy.